The hashCode method of PerformersData is hard to read. Its locals are named list, list2, set, n, n2, n3 and n4, so a reader has to trace each one back to learn which field it holds. Rename them after the fields they carry, without changing the hash value the method returns for any instance.

Right now hashCode folds groups, performers and filterTags in order. Each step adds the field's hash, or 0 when the field is null, to the running value and multiplies by 31. It then adds 0 or 1 for showFilterButton. There is also an `if (n4 != 0) n4 = 1` branch that never changes anything, because the flag value is already 0 or 1. Nothing is broken. The problem is only the names, which say nothing about what each step stands for. I'll rename the locals to groups, performers and filterTags, and the running values to groupsPart, performersPart, tagsPart and flagPart.

I could also delete the dead branch or collapse the method into a single expression. I'll keep the structure as it is, with its explanatory comment, so it's obvious the arithmetic is the same and the result can't drift from equals or from stored hashes. This is the same kind of naming cleanup the neighbouring performer view classes are getting. A test should pin the exact hash for a few instances, including ones with null fields and with showFilterButton set both true and false.